The inspection listing screen still uses the old provider class names, InspectionProvider and ServiceIssueCategoryProvider. The providers package has been reorganized: classes were renamed and several have moved to Repository naming. Under the new names, InspectionRepository and ServiceCategoryProvider, this screen no longer compiles. It needs to build against the current providers. Searching, opening an inspection and the category fetch that follows a successful load must all behave exactly as they do now.

InspectionListingViewModel builds an InspectionProvider inline in two places. fetchInspections calls searchInspections(filter, forceRefresh, searchFilter). On success it attaches a listener to the results and then fires ServiceIssueCategoryProvider(...).fetchCategories(disposables), adding that subscription to disposables. Categories are fetched only after a successful load, never on error. openInspection calls getInspectionById(inspection.inspectionID) and subscribes without keeping the Disposable, which is why it carries @SuppressLint("CheckResult"). Classes in the providers package have been renamed. The inspection provider is now InspectionRepository and the category provider is ServiceCategoryProvider, so these references break.

The other view models being updated swap only the class names and keep the constructor arguments and, mostly, the method names. I am doing the same here rather than taking the chance to inject the providers or restructure the subscriptions, since this is a mechanical rename. InspectionRepository still takes (inspectionInteractor, ioScheduler, mainScheduler) and exposes searchInspections and getInspectionById. ServiceCategoryProvider still takes (interactor, ioScheduler) and offers fetchCategories(disposables). ServiceIssueListingViewModel calls fetchCategories on it, which supports that. I still need to check in the providers package that the InspectionRepository method names and signatures carried over unchanged. The import for the current PrivilegeRepository is already in use and stays.

Behaviour should not change, so any existing tests should pass as they are. A useful check is that the category fetch still runs only after a successful inspection search and not after a failed one. Opening an inspection should still fetch by ID and stamp the local record as before. Other screens may still import the old names, so I'll search for them across the project.